The foreground updater only works when it is handed the library's own concrete database access object, processor and task executor. With any other implementation of those types, such as a fake in a unit test or an alternative executor, it fails with a class cast error. Depending on which dependency is swapped, that error either fails the returned future or is thrown straight out of setForegroundAsync. The updater should work with any implementation of the types its constructor declares, with unchanged behaviour. The parameter names in it and in the progress updater should also be readable.

Right now WorkForegroundUpdater's constructor accepts a WorkDatabase, a ForegroundProcessor and a TaskExecutor, and keeps the work spec DAO from the database. That looks fine, but setForegroundAsync then downcasts all three. The DAO is cast to WorkSpecDao_Impl to call getState. The processor is cast to Processor to call startForeground. The executor is cast to WorkManagerTaskExecutor to call executeOnBackgroundThread. So the declared abstractions are a fiction: only the concrete production classes actually work.

The two kinds of failure are different, and that matters. The DAO and processor casts happen inside the runnable's try block. The contract comment says any failure there ends up as the future's exception, so a foreign DAO or processor produces a failed future with a ClassCastException instead of doing the work. The executor cast happens outside the runnable, on the caller's thread, before the future is returned. A non-default TaskExecutor therefore makes setForegroundAsync itself throw, which breaks the promise that nothing escapes. In both cases the error hides what is really wrong.

The fix is to call these methods directly on the declared types: workSpecDao.getState, foregroundProcessor.startForeground and taskExecutor.executeOnBackgroundThread. That only compiles if WorkSpecDao, ForegroundProcessor and TaskExecutor declare those methods. I need to check each of them, and add a method to the abstraction wherever one is missing rather than keep any cast. I could instead narrow the constructor parameter types to the concrete classes. That would make the casts honest, but it would lock out test doubles, which is exactly what I want to allow, so I reject it. Once the casts are gone, the imports of Processor, WorkSpecDao_Impl and WorkManagerTaskExecutor are no longer used and can go.

While I'm here, I'll rename the paramX-style parameters to plain names (workDatabase, foregroundProcessor, taskExecutor, context, id, foregroundInfo). I'll do the same in WorkProgressUpdater's constructor, which has the same naming. Its field assignments stay the same, with no null checks, as its comment says. The renames are purely cosmetic. Inside the anonymous Runnable, the captured parameters are still referenced directly, so they must remain effectively final, and they do.

The behaviour of the runnable must stay exactly the same. If the future is already cancelled, the work is skipped and set(null) is still called. A null state means no work spec exists. A null or finished state throws the IllegalStateException with the existing message about calls completing before the worker returns a Result. Otherwise, the processor is told to start foreground for the id, the start-foreground intent is built through SystemForegroundDispatcher, and the service is started with the given context. The check for a null state has to run before isFinished, as it does now.

Tests should build the updater with a fake WorkSpecDao, a fake ForegroundProcessor and a synchronous TaskExecutor, none of which are the production classes. For a running state, the future should succeed and the fake processor should see startForeground with the expected id string and ForegroundInfo. For a missing work spec and for a finished state, the future should fail with IllegalStateException and the processor should not be called. A pre-cancelled future should skip the DAO and the processor entirely. Finally, setForegroundAsync should never throw synchronously with a non-default executor.